Several methods in the database helper class use cryptic one- or two-letter local names. There is `c` for a cursor, `i` for a count of inserted rows, `l` for an insert result, and an oddly cased `buF` for a read buffer. This makes the app-count query, the preinstalled-app import, and the text-file reader harder to read and review than they should be. The locals should have descriptive names that say what each value holds, with behavior left exactly as it is today.

In `queryAllAppCount`, the cursor from the count query is held in `c`. The import loop that calls `checkPreInstalledApp` counts successful rows in `i` and returns it. `checkPreInstalledApp` stores the result of `db.insert` in `l`, starts it at 0 and returns it. `readTextFile` copies the stream through a 1024-byte array named `buF`. None of these names tells a reader what the value means, and `l` is easy to misread as the digit 1. So the work is purely to rename locals: `cursor`, `inserted`, `rowId` and `buffer`.

I am not pulling the duplicated close calls into a try/finally, and I am not changing how the cursor is checked with `isAfterLast`. I also leave the transaction structure and the 1024-byte buffer as they are. Folding those in would turn a safe rename into a behavior change that needs its own review. Every variable involved is local to its method, so no callers or other files are affected.

One detail matters. The import loop keeps treating any positive `rowId` as a successful insert. `db.insert` probably returns -1 on failure, and with the `> 0` comparison left as it is, a failure is still not counted. The split patterns, the 12-field check and the early `return 0` on an empty cursor stay the same.

Existing behavior should hold. The app count should match the number of rows in `appinfo`. Importing the preinstalled list should return the number of rows actually inserted. `readTextFile` should return the full stream contents for inputs both shorter and longer than 1024 bytes.